The client-ID screens for new services, instalment collection and closing a cart service mishandle the ID box. If I search one client, then type another ID without searching, Save still acts on the first client. A non-numeric ID or one too long for an int is rejected by no clear message. Changing the service option leaves a stale net amount, and a bad amount keeps the old one. Save failures pass silently. Money must only be recorded for the client actually searched, with the correct net, and every bad input or failure should say so.

Right now each screen keeps a `flag` that goes up after a successful search, and Save checks only that flag. Nothing lowers it when the text in the search box changes. So after searching client A, I can type B's ID without searching, and Save runs against A's loaded data. In CollectInstalment that means a deposit can land on A's loan while the screen shows B's ID. The fix I want is for any edit to the ID to drop the earlier search. Then Save gives "Please Enter a valid client ID" until the user searches again.

I'll add a TextWatcher on `txtSearch` in SSSSS, CollectInstalment and Close_Cart_Service that sets `flag = 0` in `onTextChanged`. I could instead compare the box's text to the stored `clntID` when Save is pressed. But the stored ID is set before the lookup whatever its result, so that check would pass for a failed lookup. Resetting on edit is simpler, and it matches how the user thinks about it.

The search check today only tests for blank text, and then `Integer.parseInt` runs on whatever is there. "9a" or an 11-digit number throws. In CollectInstalment only the call from onCreate is caught, so a button press can crash the screen. I'll require one to nine digits, which always fits an int. Anything else gets each screen's existing message: "Please enter valid Client ID" in SSSSS and "Please Enter Client ID" in the other two.

On SSSSS the net amount is worked out only in the amount box's text listener. Picking another option doesn't redo it, so the net stays from the old option. Setting the amount text to itself at the end of `onItemSelected` replays the listener for the new option. The amount's catch block also leaves the last net in place when the text won't parse, such as "12.5". That stale net could then be saved, so the catch should clear `txtNLAmount`. Both Save catch blocks, in CollectInstalment and Close_Cart_Service, swallow exceptions now; they should show "Error while saving". Separately, CollectInstalment's date span uses 365-day years and 30-day months, and `getDiffDays` truncates. I'll move to real calendar arithmetic with rounding, so a daylight-saving hour doesn't lose a day.

The tests should pin the flows down end to end. On SSSSS, start with client A, then search an 11-digit ID and expect the rejection toast. Check the net: option 1 gives 1000 for 1000, option 0 gives 1200, and "12.5" gives a blank net. Then type B's ID without searching; Save must refuse. Search B, save, and the single service row must have ClntID B and LoanAmount 1200.

On CollectInstalment, start with A, who has a loan. Type B's ID and a deposit; Save must refuse. After searching B, expect "No due balance for today". Adding an extra, by dialog or by `extraClick(null)`, must say "Please select valid client". No extra_amount rows for A's loan and no deposits may exist. Whether that extra-amount path already refuses once the search fails still needs a look; it should hang on the same valid-client state. I'll also test the overlong ID on CollectInstalment and "9a" on Close_Cart_Service. In the restart dialog, pressing OK with no days should give "Relaxation days can't be zero" before a real value goes through.